On the documents screen, taking a photo can lose track of what was being captured. If the activity is recreated while the camera app is open (for example after a rotation or when the system reclaims memory), the photo being taken and the document type it belongs to are not reliably restored. The camera permission prompt also does not seem to come back to this screen properly. Captures should survive recreation and land under the correct document type.

The restore path in onCreate already reads IMAGE_PATH_KEY and CURRENT_PHOTO_LABEL from savedInstanceState, but nothing in this fragment ever writes them, so after recreation photoFile is probably never rebuilt and currentPhotoLabel falls back to imageTypes[0]. I'll override onSaveInstanceState to store photoFile's absolute path when photoFile is non-null, and to always store currentPhotoLabel. The restore also sets the label, while currentPhotoTypeIndex keeps whatever default it has. I'll derive it from the label with Arrays.asList(imageTypes).indexOf, so the two can't drift apart. One edge case: if the saved label isn't in imageTypes, indexOf gives -1. Whether callers guard against that still needs a look, but storing a label taken from imageTypes should prevent it.

Separately, the permission request goes through ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity, not to this fragment. Calling the fragment's own requestPermissions with the same permissions and request code 54 should route the callback here. I still need to check that the fragment's onRequestPermissionsResult handles 54. A test should recreate the fragment mid-capture and assert that photoFile, the label and the type index are restored. It should also check that granting permission reaches the fragment's callback.